The listener that records a user's current group after they join one is hard to read and maintain. Its interface, its callback, and the database and task calls all go through short, unclear names instead of the public Firebase Tasks, Firestore and Kotlin types. It also has to cast the write task to an internal class before attaching the follow-up step. I want it written against the public APIs so anyone can follow it. It must behave exactly as it does now: store the joined group's id under the user's current-group document, and only continue once that write succeeds.

SetCurrentGroupListener implements an interface with a single method, a(Object). When it runs, it builds a one-entry map of "gid" to groupId with a static helper. It walks parent.auth through collection "users", document parent.userId, collection "group", document "current", null-checks that reference, and writes the map. To attach the next step it casts the returned task to a concrete task class and calls g with a shared executor constant. None of these names say what they do.

Its caller, GroupJoinSuccessListener2, is being moved to OnSuccessListener, DocumentReference and FirebaseFirestore at the same time. So this class should follow the same pattern. It will implement OnSuccessListener with onSuccess, and build the map with MapsKt.hashMapOf and kotlin Pair. It will navigate with collection() and document(), keep the same null check through Intrinsics.checkExpressionValueIsNotNull, and write with set(). Task already exposes addOnSuccessListener, so the cast to the concrete task type can go, and I'll keep the typed Task<Void>. I'm treating the old executor constant as the main-thread executor and passing TaskExecutors.MAIN_THREAD. That is probably right, but I should confirm it matches how the other converted listeners do it.

The follow-up listener becomes GroupJoinSuccessListener, constructed with this. I still need to check that its constructor accepts a SetCurrentGroupListener and that it does what the current follow-up does once the current group is stored. Both the path and the "gid" key must stay exactly as they are, because other code probably reads users/<id>/group/current by that key. A test should confirm three things: the write lands at that path with gid equal to groupId, the next listener fires only after the write succeeds, and nothing fires when the write fails.